The pull-to-refresh code in DiscoverFragment calls the refresh layout through one-letter methods: o, j, z, A, D and C. A reader cannot tell which call ends a refresh, which ends a load-more, which toggles a feature and which registers a listener. The comments explaining the end-of-data handling repeat those same letters. The same pattern appears in the block list, visitors, feed and chat screens. These calls should use the refresh library's descriptive API so the paging logic can be read and maintained. Behaviour must stay the same.

In DiscoverFragment, onEnd calls o() and then j() on refreshLayout. In the sibling screens the same pair closes both the refresh and the load-more indicators. After that, onEnd passes false to z when the adapter is empty or when page is -1. Setup calls A(true), registers a block with D that calls A(true) and z(true), resets page to 1 and loads, and registers a block with C that only loads. From how these calls are used, I read o as finishRefresh, j as finishLoadMore, z as setEnableLoadMore, A as setEnableRefresh, D as setOnRefreshListener and C as setOnLoadMoreListener. That matches the SmartRefreshLayout RefreshLayout API, which the other screens now import in place of g7.i_2. The cryptic names are the whole problem here, not the logic.

I could add a small extension layer that maps the short names to readable ones. That would keep two vocabularies alive, though, and hide which library is in use. Calling the library's named methods directly is simpler. It also has to happen consistently across every screen that touches refreshLayout, including the listener parameters typed as i_2 in the visitors and chat code, or the build breaks or stays half-migrated. The comments that mention refreshLayout.z and refreshLayout.A need to name the new methods too. Other places that use the old names still need a look.

The call order in onEnd, the empty-versus-last-page branching and the refresh handler's reset of page to 1 all stay exactly as they are. A test should pin down that an empty first load disables load-more and shows the empty view. It should also check that reaching page -1 with items disables load-more, and that a pull-to-refresh turns load-more back on and reloads from page 1.